Registration currently succeeds no matter what SMS verification code the user types, because the code entered on the register screen never reaches the server. A wrong code should make registration fail, and the registration test should prove this as well as the success case.

In the registration test, after tapping send-code, I read the code from the fake server's SMS to 13900000009, type it, confirm, and wait for the activity to finish. That only covers the success path. RegisterActivity builds its request parameters without et_code, so the server never sees the code, and a test that types the right one can't tell the difference. I'm adding a "code" parameter taken from et_code. The fake server presumably has to check it against what it sent, which I still need to confirm.

For the test, I'll store smsTo's result once and assert it isn't null. Then I type a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". I confirm, wait for the "注册失败" toast, and assert reg is not finishing. Next I type the real code and keep the existing success check. A typo'd code must not finish the activity.